The layouts now use a new, consistent naming scheme for view IDs. On the measure-signal camera screen, the take-picture button is now actionButton, the close control is titleText, and the signal status label is statusText. This screen's binding class still refers to the old names btnTakePic, tvCameraClose and tvSignalStatus. Those references no longer match the fields on the binding base class, so the build breaks. The binding should use the new names and nothing else should change. The signal text, its colour bands and both click actions must work exactly as they do today.

ActivityMeasureSignalCameraBindingImpl does three things. It clears the mapping tags on its views in the constructor. It routes clicks on two views to the activity through listener stubs. It writes the signal reading to a text view, coloured by band. Above -85 the colour is radioactive_green. Above -95 it is deep_sky_blue. Above -105 it is light_orange. Otherwise it is red3. Each colour is resolved with getColorFromResource against the status label. Every one of those places names the views by their old field names: btnTakePic, tvCameraClose and tvSignalStatus.

The problem comes from the layout IDs being renamed to actionButton, titleText and statusText. The superclass exposes the views under whatever IDs the layout declares, so the old field names probably no longer exist. Every reference in this class then fails to resolve. The same renaming is under way in other bindings, such as FragmentMeBindingImpl and ImMessageDeviceInfoBindingImpl, so this is one file in a sweep.

The fix is a straight rename at each use site. That covers the setTag(null) calls, the three getColorFromResource calls, the two setOnClickListener calls, and the setText and setTextColor calls. The class comment also names the views, so I update it to match. I could also rename the listener fields, such as activityOnBtnTakePicClickedAndroidViewViewOnClickListener, or the activity methods they point to, but I leave them alone. Those names follow the handler methods on the activity, not the view IDs, and changing them would mean touching the activity and the layout's onClick expressions for no gain.

The behaviour has to stay identical. The dirty-flag masks (0x5L for the click listeners, 0x6L for text and colour, 0x20L for the middle bands), the thresholds and the fallback of lowerSignalColor to 0 all remain as they are. Only the view receiving the calls is renamed. One thing looks odd: the close control is now called titleText, but it still gets the close-click listener. I keep the wiring exactly as it is and only follow the name. Before building, I still need to check that the layout and the generated base class both declare actionButton, titleText and statusText with the same view types. The bindings array order and mboundView0 stay as they are.

A test should launch the screen and confirm three things. Tapping actionButton reaches the take-picture handler. Tapping titleText reaches the close handler. statusText shows the expected text and colour for readings on each side of the -85, -95 and -105 boundaries. Since each comparison is a strict greater-than, the boundary values themselves fall into the lower band. Beyond that, a clean compile is the main check, because stale names fail at build time rather than at run time.